When I update a TeamCity processor through its REST entity and send the branch action nested inside the payload, not every field of that branch action is handled the way it is when I update the action directly. Setting the build field and changing the build processing option by name should work in one nested update and persist on the stored branch action.

Right now the test sets command and processMatchingIssues through the nested branchAction payload on TeamcityProcessorRest, but it assigns buildField in a second call to TeamcityBranchActionRest.updateFrom. So the nested path is never checked for the custom-field reference, and buildProcessingOption is never changed at all; it only asserts the default "GREEN". I suspect the nested update probably does not carry the build field reference or resolve the enum option by name. The branch-action update logic needs a look to confirm this and to make sure both fields go through the same path as a direct action update.

I want the test to match how clients really send data: one processor payload with everything nested. I'll move buildField into the nested payload and still check that it resolves to a VersionProjectCustomField. The rejection of an EnumProjectCustomField through a direct action update stays. Then I'll send a second processor update that carries only buildProcessingOption with name "ALL_BUILDS". It must give Option.ALL_BUILDS on tc.branchAction. That second update checks only that a partial nested payload changes the option. The "eve" forbidden check stays as it is.